The associator activity details screen no longer compiles. Its calls to the base router's generic error screen still use the old argument names (`response`, `closeAction`), and the router now accepts a different set of names. The screen has to open the same generic error, with the same close behaviour, as before, so that failed loads, failed status updates and a missing selected card are still reported to the user.

In this presenter, `baseRouter.goToGenericError` is called in several places. In the load-failure branch, the router goes back and then shows the error for the response. In the status-update handling, some codes such as `CARD_IS_ALREADY_ASSOCIATED_WITH_THE_LOYALTY_PROGRAMME` and `SERVICE_OPERATION_EXPIRED` go back with `statusUpdated = true` before the error, and the `else` branch shows only the error. When `selectedCard` is null, a `BaseSDKResponse` with `StatusCode.GENERIC` is built and shown with `EnumCloseAction.GO_TO_MAIN_AND_SYNC`. Every one of these calls names its arguments `response` or `closeAction`, and those names no longer match the router's signature. Other callers, such as the card-add and register-email presenters, are being moved to `baseServerResponse` and `action`, so I am aligning with those names.

The fix is to rename the keyword arguments only. Because the arguments are named, I can't simply drop the names and pass them by position without checking the parameter order, so renaming them is clearer. The order of `goBack` before the error has to stay exactly the same. I should confirm that the close action still reaches the router's `action` parameter. There is little here worth unit-testing beyond checking that compilation passes and that the null-card path still passes `GO_TO_MAIN_AND_SYNC`.